The Hilt base classes behind many of our activities have opaque numbered names such as GeneratedComponentActivity3, InjectableBaseActivity2, ComponentHostActivity2 and ComponentActivity2. Nothing in these names says which activity a base serves, so the numeric dispatch in ActivityInjector is hard to check. A wrong pairing only shows up as a ClassCastException or a skipped injection at runtime. Each of these bases should carry the name of the activity it hosts, following Hilt's usual Hilt_ naming. Activities and the injector should refer to them that way, and injection behaviour should stay the same.

ActivityInjector is an OnContextAvailableListener. Each base class constructs it with itself and a numeric index. When the context arrives, it switches on that index and casts the activity to the expected base type. If the base's injected flag is false, it sets the flag, casts generatedComponent() to the matching *_GeneratedInjector such as BillActivity_GeneratedInjector or CardPasswordActivity_GeneratedInjector, and injects. The cast in each case is the only thing tying an index to a class. Today those casts name types like GeneratedComponentActivity5 or GeneratedComponentBaseActivity3, so whether case 2 really belongs to BillActivity can only be checked by opening every base and comparing the number in its constructor.

That is the real problem. The names carry no information, and the mapping is spread across many files. The numbering gives no hint about which base serves which activity. For example, GeneratedComponentActivity3 serves index 2, GeneratedComponentActivity2 serves 22, and GeneratedComponentBaseActivity3 serves 28. A mismatch compiles fine and only fails when that screen opens.

I could add comments to each case or build a lookup table. The cleaner fix is to name each base Hilt_<Activity>, which is Hilt's own convention. The case body then reads as a matched pair: Hilt_BillActivity is cast, and BillActivity_GeneratedInjector is used. The activities already extend their base explicitly, and several are annotated @AndroidEntryPoint, so the Hilt_ prefix also matches what a reader of that annotation expects. I will rename the classes and keep their bodies as they are, apart from the few places where the pairing itself needs correcting.

The Bill base needs the most care. The class that becomes Hilt_BillActivity currently extends ImageCloseBaseActivity and registers index 28. As the Bill base it has to extend BaseActivity and register index 2, to match case 2 and the BillActivity_GeneratedInjector cast there. I still need to confirm that BillActivity uses nothing from ImageCloseBaseActivity. Case 28 will expect Hilt_EntitySourceDrareVikSelectActivity, and EntitySourceDrareVikSelectActivity will extend it. That base's constructor must pass 28, and its superclass must still give that activity what it relies on. This needs a look. The same check applies to every renamed base: the index in its constructor must equal the case that casts to it. The double-checked lock in generatedComponent() stays as it is, with the volatile field and the inner null check under componentLock, and only its comment gets clearer.

Other places need to follow the rename. Every activity's extends clause changes, in both Kotlin and Java. The Javadoc that says "Same lazy component and injector setup as GeneratedComponentActivity2" now has to point at Hilt_DigitalNorviRaActivity. The Belnotix cheque register base is renamed too, but it registers through ComponentInjector with 18, not through ActivityInjector, so I leave its dispatch alone. I still need to search the project for leftover references to the old names, including reflection or ProGuard keep rules, and for cases in ActivityInjector that are not renamed in this pass.

A test should launch each affected activity: BillActivity, CardPasswordActivity, CardServicesReactivationActivity, CardTransferReportDBActivity, ChangeMobileNumberActivity, DigitalChequeCashingActivity, DigitalNorviRaActivity, DigitalChequeRevokeActivity and EntitySourceDrareVikSelectActivity. It should assert that no ClassCastException is thrown, that injected becomes true, and that the injected fields are non-null by onCreate. A second context-available callback must not inject again. A simple unit check could also assert, for each base, that the index it registers matches the case that casts to it.